On the car settings screen, tapping the brand/model row does nothing, so a user can't change the vehicle's brand or model from there. Tapping the row should open the brand picker for this vehicle, so that the chosen model is saved and then shown on the settings screen.

CarSettingActivity wires click listeners for the vehicle image and the vehicle name rows, but binding.flBrand has none, so the brand row is dead. A brand-and-model chooser screen already exists: ModelChooseActivity takes a "vin" extra, matches the vehicle's brand and passes the picked ids back through ModelChooseModelActivity. So the settings screen only needs to open it. I'll add a flBrand listener that launches ModelChooseActivity through the existing launchModel launcher, passing bean?.vin. Using the launcher rather than a plain startActivity matters because the pick comes back as a result. The launcher's callback presumably saves the new model and refreshes tvBrand, but that still needs a check. If bean is null, the vin extra is null, and the chooser's handling of that case also needs a look.

The test should start from CarSettingActivity and click flBrand. It should assert that the started-for-result intent carries the vehicle's vin, then go through the brand and model screens. Feeding the results back, it should check that the brand screen finishes, that modelId becomes 102 and that tvBrand shows the new model name.